The suspend-lambda classes import the Kotlin runtime through short, unclear package names such as w0.Unit, w0.u.Continuation and w0.w.c.Intrinsics, and call terse methods like Intrinsics.e. This makes them hard to read and keeps them from lining up with the standard Kotlin and kotlinx.coroutines APIs. They should reference the real library names, with behaviour unchanged.

In PhotoReceivedContinuation, the imports for Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics all come from w0.* packages. In create, the null check on the completion argument goes through Intrinsics.e. The class already carries a @DebugMetadata annotation for PhotoPlayer$received$2, and it extends SuspendLambda and implements Function2, so each short name clearly stands for a known kotlin or kotlin.coroutines type. I map each one to its standard package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, which keeps the same "completion" message.

I keep the class bodies as they are. That includes the L$0 assignment and the double cast in create. I am only making the names match the real types, not redesigning anything. Sibling classes need the same mapping, including l0.a.CompletableDeferred to kotlinx.coroutines.CompletableDeferred and w0.p.a to kotlin.Unit.INSTANCE. Otherwise the project ends up half-converted. A test should check that create still rejects a null completion and that the new instance gets obj in L$0.